The collection empty-check helper that adapters, fragments and repositories call as CollectionUtils.isEmpty is being relocated within the util code. Every caller, including the audio import adapter, must point at the new location so the project keeps compiling and null-or-empty lists behave as before.

Today the adapter's update method clears items and then adds the incoming list only when CollectionUtils.isEmpty reports it non-empty. A null or empty list leaves the adapter empty. Because the helper is being regrouped, the top-level CollectionUtils reference will probably stop resolving. The same import-and-call pattern appears in many Kotlin and Java files, such as the file search, batch, external audio, move and language adapters, the record and library fragments, the share repository and the background task manager. I still need to check that no other caller is left behind.

I only change the import and the call site. Behaviour stays the same: the same null and empty lists are treated as empty, and the addAll guard keeps its meaning. I don't add a forwarding alias under the old name, because that would keep two entry points alive. In Java, the nested reference has to work the same way as in Kotlin. A test should check that a null list and an empty list each leave items empty, and that a non-empty list is copied in.